A member who opens another member's family message board cannot leave a message there. Tapping the title bar's right-hand action should open a reply box. Sending the text should store it against the board owner. When the owner later opens their own board, the new message should be listed. Right now visitors can only read, so families have no way to greet each other.

The board screen is LiuyanActivity20161227, and it takes the board owner's uid in the "data0" extra. I want tapping tv_titlebar_right to open the reply dialog, the one with reply_view_edt and the reply_btn send button. Sending should post the text so the server stores a find_board row whose main_uid is the owner's uid, not the visitor's. The risk is that the screen falls back to the signed-in user's uid, which would put the message on the visitor's own board. So the owner uid has to come from the intent extra all the way through to the request. After a successful post, the list should show the new content.

The existing test in this class already covers find_liuyan replies. I'll add a test in the same style: sign up an owner, sign in as a second member, open the owner's board, tap the title-bar action, and answer the dialog. Then it checks that the find_board content matches for the owner's main_uid. It signs back in as the owner, reopens the board, and checks the message shows. That proves storage and display are keyed to the owner, not to whoever wrote the message.